On the select-scenic page, the tab, item, list-loading and submit helpers are reached through unclear names like `setup$lambda$14$gen_completeList_fn` that need backtick quoting. Callers, including small wrapper classes such as CompleteList, should use plain, readable names so the page code is easier to follow and maintain.

CompleteList is a Function4 wrapper that carries the refs for request id, loading, data list, finished and page number, plus the page size. Its invoke passes them, along with the items, total, page number and current request id, to a static helper on GenPagesCenterSelectScenic. That helper is named `setup$lambda$14$gen_completeList_fn`, which ties it to the position of a lambda inside setup and forces backtick quoting. Sibling wrappers such as LoadList, GetTabKey, IsMuseum, ActiveCategory and HandleSubmit, and the setup body itself, follow the same pattern, so the helpers get plain names like gen_completeList_fn across all of them together.

I am only changing the name the call goes to. The argument order and the forwarding stay exactly as they are. A stale call that still uses the old name would fail to compile, so compiling the whole page is the main check, and the call sites I am not touching still need a look. A test should confirm that paging still works after the rename: items get appended, the finished flag is set, and a completion whose request id is stale is ignored.